On the polymerization code screen, the page-turn effect shows a stale snapshot of the layout. It keeps showing whatever was captured the first time, even after the content or theme changes. Each time the skip action runs, the animation should reflect what the layout currently looks like.

In skipActionExtracted, mBitmap is captured from mBinding.clConstraintLayout through AppUtils.loadBitmapFromView only when it is still null. After the first skip, every later call reuses that old bitmap. The PageWidget is then built from it, with the enterprise or default theme color chosen from mPolymerizationCodeType, and added to fraBottom. So if the code, text or anything else in the layout changes between calls, the page curl animates an outdated image. That is the stale result users see.

The simplest fix is to drop the null guard and capture the view on every call. Keeping the cache and trying to invalidate it wherever the layout changes would spread bookkeeping across the view model, and it would be easy to miss a path. A capture per skip costs a little more, but it only happens on a user action. Each capture allocates a new bitmap and overwrites the field. Whether the old one should be recycled, or whether earlier PageWidgets still hold it, probably needs a look. A test should check that a second skip, run after the layout content changes, builds a PageWidget from a fresh capture and not the first one.